The ONU selection page keeps its list adapter in a field named `adapter3`, which says nothing about its purpose. Rename it to something descriptive, so whoever reads the page and its callback can see at once which adapter shows the terminal list. Behaviour must stay exactly the same.

In `OnuChoosePresenter`, `adapter3` is a package-private `TerminalListAdapter` built over the page's shared `items` list and set on `listView` in the constructor. `OnuChooseCallback` appends results to that same list, hides the footer, and then calls `owner.adapter3.notifyDataSetChanged()`. The name is unclear and hints at numbered siblings that aren't there. I'm going with `terminalAdapter`, since it matches the adapter's type. A bare `adapter` would be vaguer if another one is ever added.

The field is package-private, so every access from the same package has to change with it. The callback is one such access. I'll still search the project for any other `adapter3` references, including reflective or string-based ones, before I finish. The constructor comment that names the adapter gets updated too. No logic changes, so no new test is needed. Compiling, plus an existing check that a loaded page refreshes the list, should be enough to confirm nothing broke.